The identity detail screen and its sibling screens still build their view models by hand, while the rest of the app now gets them from Hilt. The detail screen also fetches the identity from the server only once, when its view model is created, so returning to it can show stale data. The screen needs to refresh each time it starts and record its page-view event at the screen's own moment. It also has to keep working now that observing a cloak can yield nothing. Finally, it must follow the renamed navigator, repository, error and screen-contract APIs so the project compiles again.

Right now CloakDetailScreenViewModel is a plain class with a hand-written constructor. It reads identity_id, in_bottom_navigation and from_source from its SavedStateHandle. Its init block starts identity sync, fetches the cloak from the API behind an isLoading flag, and listens to navigator.observeResult for the communication_setting_refresh_result key. The fetch runs exactly once per view model instance. That is the staleness problem: when the user leaves for another screen and comes back, nothing refetches, because the view model survives.

For the injection part I am annotating the class with @HiltViewModel and the constructor with @Inject, as the contacts, compose-activity and edit-contact-name view models are getting the same treatment. The @AppCoroutineScope qualifier on applicationScope stays on the parameter. I am making identityId, fromSource, initialTab and savedStateHandle public. The screen side probably needs them once it obtains the view model through Hilt instead of passing arguments in, though that wiring still needs a look.

For the refresh, I am moving the fetch out of init into a public loadCloak method that the screen can call on each start. Keeping it in init and adding a separate refresh trigger would run the fetch twice on first entry. The loading toggle moves over unchanged. I am also adding trackPageView, which tracks IdentityEvent.OpenedIdentity, so the screen can record the view at the same moment. I still need to check that this event is not also sent somewhere else, otherwise it would be counted twice. One edge case: calling loadCloak quickly more than once launches overlapping fetches. Each one sets and clears isLoading on its own, so the flag can go false while another fetch is still running.

The repository's observeCloak now seems to emit nullable values; the contacts view model adds filterNotNull and the bottom sheet switches to safe calls. I am applying filterNotNull to cloakFlow here too. That keeps every downstream map working on a non-null Cloak and reads better than scattering null checks. The catch is that if the cloak disappears, for example after removeCloak, the screen keeps showing the last value it received instead of reacting. That seems acceptable, because removal already navigates away.

The rest is following renames elsewhere. The result listener uses the new resultFlow extension. popToRoot becomes goBackInBottomNav. The tab callback is now onTabSelected, and isShareSheetVisible becomes a property. ShareOptionUiState's flag is now showOption, and CloakDetailError takes cause instead of error. removeCloak's parameter is now named id. The call sites and the contract's other implementations probably need the same updates, and the screen composable has to start calling loadCloak and trackPageView at the start of its lifecycle.

Tests should pin down a few things. Construction still fails when identity_id or in_bottom_navigation is missing. A missing from_source still falls back to PushNotification. No fetch happens until loadCloak is called, and each call fetches again, with isLoading true during the fetch and false after a successful return. A null emission from observeCloak does not reach the share option state. A true refresh result reloads the communication settings, while false does not. The back action uses goBackInBottomNav only when in_bottom_navigation is true.